The code-request callers don't agree on names. The forgot-password screen uses getVerifyCode and onGainResult, while the withdrawal screen uses sendVerifyCode and setSendResult for the same thing. Every screen that asks for an SMS code should call the request and report the outcome to the countdown helper in the same way, so the flow is easier to follow and maintain.

In requestFindPwdCode, the forgot-password screen calls getUserRequest().getVerifyCode with the phone, CodeType.FIND_PWD and two nulls. It reports to gainCodeUtils through onGainResult. Error and failure pass false so the code button comes back, and success passes true. The register and old-phone screens use getVerifyCode too. The withdrawal screen does the same job through sendVerifyCode and setSendResult. The naming drift is the only problem. The call shapes are identical.

I'm settling on sendCode for the request and setCountingDown for the helper, because the boolean really says whether the countdown should run. Both names are used everywhere, so there are no aliases to keep. The arguments and the true/false mapping in each callback stay exactly as they are, and the existing comment still holds. The helper and request classes have to be renamed to match, and I still need to check them for other callers. A test should pin down that error and failure both set false and only success sets true.